The order list adapter no longer matches the payment manager and the shared item-view setup it builds on. The payment manager's cost formatting now comes in two named forms, a full currency form and a short amount form, and the old method names are going away. The row setup step that wires up clicks is also being renamed. The order rows should build against the new names and show costs exactly as before: the full format when custom payment is enabled, the short format otherwise, with the "~" prefix kept where it applies today.

The view holder in OrdersAdapter formats costs in three places. The first is the total for a finished order. The second is the cost of an active order's crew. The third is the "from" minimal cost when only a crew type is known. Each place branches on OrderManager.getInstance().isCustomPaymentEnabled(). When it is enabled the code calls paymentManager.formatCost; when it is not, the code calls formatCostShort or falls back to getCostText. At the end of binding, both the finished-order branch and the ActiveOrder branch call attachClickListener(this.container, position).

The payment manager is moving to clearer names. formatCost becomes formatCurrency and formatCostShort becomes formatAmount. The comment at the finished-order total says custom payment uses the manager's own format without the "~" that getCostText adds. So the full currency form goes where formatCost was, and the short amount form goes where formatCostShort was. I am mapping one name to the other and changing nothing about which branch uses which format. The "~" prefix is still built from crewType.isFixedCost() and cost.getCost() > 0 and still gets joined with String.format("%s%s", ...). The minimal-cost text still uses R.string.available_crew_minimal_cost_format_from. The second branch there still requires getMinimalCost() > 0.0. I will check that the renamed methods in PaymentManager return the same strings as the old ones. If they do not, the list will change quietly and compile cleanly.

The click wiring becomes setupItemView(this.container, position) in both branches. It probably lives in the base adapter or holder that other lists share. I still need to confirm it does at least what attachClickListener did, so that tapping a row still opens the order. Keeping the call at the same spot, after the status and crew info, keeps the binding order unchanged.

I am also giving OrderViewHolder a final Context taken from itemView.getContext() in the constructor. The holder keeps reaching for context-bound resources, and the minimal-cost text still goes through TaxophoneApplication.instance().getString. A field taken from the item view gives the holder a local context for that kind of lookup, probably for code elsewhere in this class. I will leave the existing application-level lookups alone in this pass so this stays a rename with no change in behaviour.

Other callers of formatCost and formatCostShort, such as the new award and finish-order payment views, have to move to the new names together, or the build breaks. For tests, I would pin down the total text for these cases:
- a finished order with custom payment on and with it off;
- an active order with a non-fixed-cost crew type and a positive cost, where "~" must be present;
- a fixed-cost crew type, where "~" must be absent;
- a zero cost;
- a crew type with a minimal cost only;
- a null crew type, where the amount is hidden.

A click test should show that tapping a bound row still reaches the listener with the right position.